The search screen has fallen out of step with the modules it depends on. Analytics, the session screen identifiers, the search state model, the scaffold and the home row components have all changed shape, so the screen no longer builds against them. The screen should work as it did before. Submitting a query clears focus and reports the search. The screen view is tracked. Ad banners show. Result rows render in order with stable identity, and their expanded flag still flips every five seconds. The result rows are partly driven from Java code, so that code needs a way to read the current search state.

Right now the search screen is written against APIs that have moved. SearchField calls analytics.logSearch when the IME search action fires. SearchScreen passes Screen.SearchScreen straight into AnalyticsScreenViewEffect and reads state.ad for the banner. It also hands the scaffold's padding on as a plain value. SearchContent collects the view model state into a delegated uiState, flips an expanded flag through IntervalEffect(5000L), and renders each row with CardRowLayout using named arguments and id-based keys. Every one of these touch points has changed around the screen.

The other screens show which way things have moved. The Vod screen already passes Screen.VodScreen.instance, imports PeriodicHandlerEffect from analytics, and reads ListFlowRegistry through INSTANCE. The card click handler has moved from trackCardClick to trackSelectContent, which fits the tracker renaming its search call to trackSearch. The browse screen now renders cards through RecommendationComposables instead of CardRowLayout. So I follow the same conventions here. I use trackSearch, Screen.SearchScreen.instance, and adBanners on the state. I call padding() where the scaffold now seems to supply padding through a call, though I still need to confirm that against ScreenScaffold. I also drop the CardRowLayout import.

The larger change is the row rendering. The rows are now produced by CardList, and the comment I'm adding points at Java-side lambdas (CardList, CardActions, RowActions) that read the screen state. Passing a snapshot of uiState into them would freeze the value at the time the lambda was built. So I keep the State object itself (uiStateState) and only delegate uiState from it. I pass the State into CardList and add a small top-level accessor, getUiState2, that returns state.value. I also pin the file class name to SearchScreenKt with JvmName so those Java callers have a fixed class to reference. For the same reason I hand the expanded MutableState into CardList instead of expanded.value, so the flag is read where it is used.

The items call switches to the count-based overload. Row count comes from rows.size, and the key and content-type lookups are built by RowModelLookup and NullRowLookup over the rows. I need to check that RowModelLookup still yields the row id as the key. If it doesn't, items get recreated whenever results reorder, which is exactly what key = { it.id } prevented. I also need to check that the unchecked casts to (Int) -> Any and (Int) -> Any? hold. A mismatch there only surfaces at runtime.

PeriodicHandlerEffect is called with an explicit composer and trailing integers, and I don't fully understand that form. The 5000L interval carries over unchanged. What I must confirm is what the false argument controls, so the toggle timing matches what IntervalEffect did. CardList is invoked with currentComposer and 0 in the same style. Whatever those arguments mean, the toggle and the per-row rendering must keep recomposing correctly. The loading branch of the when block stays as it is.

A test should pin down several things. Pressing search on the keyboard clears focus and calls trackSearch with the current query. The screen view is reported with Screen.SearchScreen.instance. The banner reads adBanners. Rows render in the order of searchResultRows and keep their keys when the list changes. The expanded flag observed by a row flips after each five-second interval. getUiState2 returns the latest emitted state rather than a stale one.